The interactive map object class has misleading field names. The boolean that means "this object is locked until its required item or link opens it" is called `activated`, which reads as the opposite. The two per-slot arrays filled from design columns 12 onward are named `rewardItemIds` and `rewardCounts`, but they actually hold the x and y offsets of the slots heroes walk to when routed to the object. Readers misinterpret lock checks and hero routing because of this. The names and comments should describe what the data really means, and gameplay must stay exactly as it is.

Today `GameObjectInteractive` carries a boolean `activated`. `setHeldItem` sets it to true, `interact` sets it to false once the required item is supplied, and while it is true the object refuses inventory, camera, event and span handling. The field comment already says "locked until the required item or link opens it", and the class comment says "Being locked (activated)". The name is the only thing saying otherwise. Hero code reads `wasLocked = interactive.activated`, and the play test asserts "it refuses" on `lock.activated`. The concept is plainly "locked", so I want the field to be called `locked`.

The arrays are worse. The constructor reads column 11 of the design row as a count and stores it in `slotCount`. It then fills `rewardItemIds[i]` from column 12+2i and `rewardCounts[i]` from column 13+2i. The only consumer I know of is Game's hero routing. It adds `rewardItemIds[i]` to `posX` and `rewardCounts[i]` to `posY`, picks the nearest hero, and routes that hero to the winning slot. So these values are x and y offsets of walk-to slots, not item ids and counts. The "reward" comments came from the same misreading. I'll rename them `slotOffsetX` and `slotOffsetY` and rewrite the comments to match: "number of slots" and "x,y offsets follow as pairs". X comes from the even column and Y from the odd one, so the mapping stays 12+2i → X and 13+2i → Y. I'll declare them in the order the file already uses, with Y first and then X, to keep the field layout churn small.

I considered a lighter fix that keeps the names and only adds comments, or inverts the meaning to something like `unlocked`. Inverting would flip every condition in the codebase, which risks a logic slip for no benefit. Comments alone leave `!activated` meaning "unlocked", which is exactly the confusion I'm trying to remove. A straight rename keeps every boolean expression identical. Only the identifier changes, so the behaviour is unchanged by construction.

The rename touches several files, and each use must move together or the build breaks. In Game that means the unlock-on-load path, the span reset loop that tests `locked || !used`, and the slot routing. GameObjectManager sets the lock in two places for held items and two for links. WorldStatusManager clears the lock when flag 1 is set, and I'll reword its comment from "deactivates" to "unlocks". EventQueue clears the lock in two commands, and one comment there talks about "clears activation". The hero class checks the lock for action timing and in the wasLocked/completeAction sequence. The play test assertion also changes. Since the fields are public, I should probably search the whole project, including any save or serialization code, for leftover references to the old names.

There are a few edge cases to keep exact. A row with `size` slots still has to be at least 12 + 2*size long. Spanning objects still only get their locks cleared, not opened. State 1 is still recorded only for the interacting object. When an object carries both a held item and a link, the held item is still checked first. The early branch in `interact` for non-player calls still records state 1 and clears the lock before the unlocked branch runs. None of these change, because only names move.

For tests, the existing play test should keep passing with `lock.locked` true and `lock.used` false after a refused attempt. I'd also like to pin down slot routing: build an interactive from a design row with known column 12/13 values and assert `slotOffsetX[0]` and `slotOffsetY[0]` equal them. That catches an accidental X/Y swap during the rename, which the compiler would never flag.